When the preview texture in SurfacePreview is destroyed, the Surface created around it and the SurfaceTexture itself are never released. Repeatedly showing and hiding cropped video previews leaks graphics buffers. Both should be freed when the texture goes away.

Right now, every time onSurfaceTextureAvailable fires, the listener wraps the SurfaceTexture in a new Surface and hands it to onSurfaceAvailable without keeping a reference. In onSurfaceTextureDestroyed it calls onSurfaceDestroyed and returns false. Returning false tells the TextureView not to release the SurfaceTexture, and nothing else in this class does so. The wrapping Surface is also never released. Each destroy/create cycle therefore leaves a Surface and a SurfaceTexture behind.

I'll keep the wrapper in a field so it can be released, returning true so the TextureView frees the SurfaceTexture. The field is cleared after release, and a null check guards a destroy that arrives without a matching available callback. Order matters: onSurfaceDestroyed must run first so the media player detaches from the surface before it is released. I still need to check that the MediaPlayerPreview base class doesn't keep using or releasing the Surface after onSurfaceDestroyed. A test should cycle the texture through available and destroyed repeatedly, and confirm the Surface is released and playback still works on the new surface.